In the report test, the check that the timed message carries no field 3 is written as a negated assertTrue. When it fails, that form gives a vague message and reads awkwardly. The check should state the expectation directly, and the now-unused import should go.

ReportTest reads the serialized report back as an UnknownFieldSet. For the nested timed message, it checks that field 1 holds the timestamp and field 2 holds 7. It then asserts that field 3 is absent by calling assertTrue(!timed.hasField(3)). That assertion behaves correctly, but it hides its intent behind a negation, and static analysis usually flags it. The fix is to use assertFalse(timed.hasField(3)). I considered checking that getField(3) is empty instead, but hasField is the plainest way to express absence.

After the swap, that was the only use of assertTrue in the file as far as I can tell, so I'm replacing its static import with one for assertFalse. Otherwise the import would sit unused. The surrounding tests are also being cleaned up, with the Draw intents now built through a shared DrawTest.intent helper. This file needs no other edits. What the test verifies stays the same: field 3 must be missing from the timed message.